The invoice report listener still reaches the hosting screen through an unclear accessor, `fragment.g()`, and a list field named `reportList`. The sibling bills and sand-dispatch listeners already use the standard fragment API and a plainly named list field. Bring this listener in line with them, so that the fragment's list and its host activity are referenced consistently across the report screens, without changing what the user sees.

Today the listener builds a ListAdapter1 from `fragment.g()` and the collected sections, then sets it on `fragment.reportList`. For status codes 203 or 205 it loads the times font from the assets reachable through `fragment.g()` and shows a CustomAlert with yes hidden. For any other status it shows a non-cancelable AlertDialog built on `fragment.g()`. What `g()` returns is unclear. It is probably the host activity, but the name says nothing. The related listeners now call `requireActivity()`, and the bills one sets its adapter on a field named `list`, so this one is the odd one out. I am replacing every `g()` with `requireActivity()` and `reportList` with `list`. I am not adding a local helper, because the other listeners call the platform method directly.

One edge case: `requireActivity()` throws if the fragment is detached when the response arrives. `g()` may have behaved differently there, and that still needs a look. The fragment class has to expose a `list` field in place of `reportList`, and any other code referencing `g()` or `reportList` has to follow. A test should check that a 200/success response installs the adapter on `list` with one section per entry. It should also check that 203/205 still shows the alert with only the no button.